The activities that set up the stop search call the shared list helper with a bare number 6. Readers cannot tell what it means. It should read as the keyboard action it stands for, with the search box and list behaving exactly as before.

Each activity looks up its SearchView and passes it, along with the literal 6, to ListHelper.createList. The returned list then gets the stop entries. The 6 is probably an IME action for the search field. It matches EditorInfo.IME_ACTION_DONE, whose platform value is 6, so I will import EditorInfo and pass that constant instead. The value stays the same, so nothing should change at runtime.

I could add a named constant inside ListHelper or change createList to take no argument. The platform constant already says what the number is, though, and it leaves the helper's signature alone for every caller. I will still check how createList uses the parameter to confirm it really is an IME action.

The same call appears in many activities, so all of them need the edit and the import. A comment in indapur still cites initSearchList(searchView, 6) and should be reviewed. A test should confirm that the value reaching createList is still 6 and that the keyboard still shows Done.